File uploads and downloads leak resources. The upload path never closes its output stream, never closes the input streams of the files being sent, and never disconnects the connection, whether it succeeds or fails. Downloads leave the network input stream, the file output stream and the connection open, most visibly when an exception happens mid-transfer. The shared list of active download connections is also not safe when several downloads run at once. In addition, a 200 response whose body cannot be read is reported to the listener as success with a null payload. All of these should be fixed.

In the upload method, the `HttpURLConnection` and the `OutputStream` are declared inside the `try`. They are used to write the multipart body and then dropped. No path closes `outStream`, disconnects `conn`, or closes the input streams held by each `FormFile`. If anything throws partway through writing, the catch only logs and calls `listener.onFailure(0, e)`, so every one of those handles stays open until garbage collection. The download method has the same shape. `urlConn`, `inStream` and the `FileOutputStream` are all locals inside the `try`, and the `finally` only removes `httpConn` from `mDownloadConnList`. A failed download can therefore leave the partially written file held open and the socket alive.

The cleanup belongs in `finally` blocks, so I need to hoist these variables above the `try` and initialise them to null. Try-with-resources would look neater, but the file reads like older-style Java. On Android it also depends on the minimum API level, which I'd rather not assume. That makes explicit `finally` blocks the conservative choice. Closing several things in sequence is noisy because each `close()` throws `IOException`, and one failing close must not stop the others. A small private static `closeQuietly(Closeable)` helper handles this: it tolerates null and logs the exception the same way the rest of the class does. Both methods can share it. After the streams are closed, I disconnect the connection.

On the upload side, the `finally` iterates `uploadFiles` and closes each `getInStream()`. The method consumes those streams while writing the body, and they are of no use to the caller afterwards, so closing them here is reasonable. A `FormFile` with a null stream is handled by the null check. Whether `uploadFiles` itself can be null still needs a look at the callers. On the download side, I keep the existing `mDownloadConnList.remove(httpConn)` first, then close the file stream, then the input stream, then disconnect. If cancellation code elsewhere has already disconnected the wrapped connection, a second `disconnect()` should be harmless, but that is worth checking.

The list itself is a plain `ArrayList` that downloads add to and remove from. Downloads probably run on separate threads, and something probably iterates the list to cancel them. Concurrent add and remove can corrupt an `ArrayList`, and iterating it during a change can throw `ConcurrentModificationException`. Swapping the instance created in the singleton getter for a `CopyOnWriteArrayList` fixes both problems without touching any call site. Writes are infrequent (one add and one remove per download), so the copy cost doesn't matter. The singleton creation is still unsynchronised, but that is a separate issue.

In the success branch, `getStringFromConnection` probably returns null when reading the body fails. Today that null is passed straight to `onFinish`, and listeners likely treat it as valid JSON and crash or misbehave. I'll check for null and call `listener.onFailure(response, null)` in that case. That reports the 200 status and signals that no exception object is available.

Tests should pin down four things. First, when the upload throws during writing, each `FormFile` stream and the output stream end up closed and the listener still receives `onFailure(0, e)`. Second, a 200 response with an unreadable body produces `onFailure(200, null)` instead of `onFinish`. Third, a download that fails mid-copy leaves the target file stream closed and the connection removed from `mDownloadConnList`. Fourth, many downloads started in parallel add to and remove from the list without throwing.